When submitting a ticket fails because the network is down, the app shows no offline message. The progress dialog just disappears, or the app may crash. Users should see the no-internet dialog so they understand why the ticket was not sent.

Inside doInBackground of the add-ticket task, a failure from Webservice.Send_data is caught. The catch prints the stack trace and then calls NetworkManager.isInternetConnectedDailog with an empty if-body. That helper probably builds and shows a dialog when there is no connection. doInBackground runs on a worker thread, though, and dialogs can only be created on the UI thread. So the call either throws from the catch block or never shows anything. The empty if is also misleading, because nothing depends on its result.

I'll move the helper call into runOnUiThread on AddTicketActivity.this and drop the pointless if. I could instead record a flag and handle it in onPostExecute, but a direct post keeps the change small. The comment on the Send_data call needs updating to describe the new behaviour. response still stays "", so onPostExecute still hides the progress dialog.

One edge case: the activity could be finishing when the runnable runs, which may need a guard later. A test should make Send_data throw while offline and check that the offline dialog appears without a crash.